The live-literal getters in this class and its sibling config classes call a flags helper whose methods have opaque one-letter names. Reading any getter gives no clue which call checks whether live literals are on and which creates the backing state. I want those calls to read clearly, with the same behaviour as today, so the getters are easier to maintain.

Today getNoNetworkExceptionCode imports app.config.flags.e_2. It calls e_2.a() to decide whether live literals are enabled, and returns noNetworkExceptionCodeDefault, which is 0, when they are not. When they are, the first call creates a State through e_2.b with the key "Int$class-NoNetworkException" and the default, and caches it. Every enabled call then casts the state's value to Number, so a non-Number value throws ClassCastException. Nothing is broken here. The problem is that a() and b() say nothing about their roles. Sibling classes such as InlineFunctionConfig, HtmlUtilsConfig, ProviderConfig and BenefitImagesConfig even reach the helper through a different qualified path, p1.e_2, which is confusing.

I'd rather point every caller at one descriptively named accessor, isLiveLiteralEnabled and liveLiteral on LiveLiteralKtKt, than add a thin wrapper over e_2. A wrapper would leave two names for the same thing. The control flow, keys, defaults and caching all stay as they are. The import, the call sites and the doc text that names the helper have to change together, and so do the same patterns in ServerError and the other config classes. A test should pin down three things: the getter returns 0 while live literals are disabled; when they are enabled it calls liveLiteral only once with the same key and default; and later calls reuse the cached state.